The reveal layout restarts its shrinking reveal on every touch event, so one drag fires many overlapping animations. It also aims the reveal at the wrong spot when the view is not at its parent's origin. It should reveal once per gesture, centred on the view itself.

Right now onTouchEvent computes the centre from getLeft/getRight and getTop/getBottom and starts an animation for every event it receives, moves included. Those bounds are in the parent's coordinates, while a circular reveal centre is in the view's own coordinates. So any layout with a nonzero left or top offset reveals around a point shifted by that offset. And because every ACTION_MOVE starts another animation, a single swipe stacks many reveals on top of each other.

I want to start the reveal only on ACTION_DOWN, using getActionMasked so pointer index bits don't break the comparison. Every other action still returns true, because the layout must keep consuming the gesture and keep receiving its events. The centre becomes getWidth()/2 and getHeight()/2. The initial radius stays at getWidth(). I'm also updating the doc comment to match. A test should check that a down followed by moves starts only one animation, and that an offset view reveals around its own middle.